Several helper methods carry a stray "2" suffix even though no variant without the suffix exists: the splash ad loader, the express ad preloader and the status bar color setter. The names are confusing to callers and should become their plain, unsuffixed forms.

Today SplashActivity calls SplashAdHelper's loadSplashAd2 with the full screen width, 80% of the screen height and a 3000 timeout, then handles the TTSplashAd in the callback. The suffix suggests an older or alternate version that isn't there, so it only misleads readers. I want to rename it to loadSplashAd in SplashAdHelper and update this call site. The arguments and callback stay exactly as they are, so behaviour does not change. The same cleanup applies to ExpressAdHelper's preload2, which becomes preload, and to LoadUtils' setStatusBarColor2, which becomes setStatusBarColor.

A rename only works if every caller moves with it. That means the CalendarFragment, MyFragment and HomeFragment calls to preload, plus the two internal calls in setLightStatusBar. Any other callers in the project still need a search, because one left behind breaks the build. The new names could clash with existing overloads, which would change how calls resolve. Each class probably has no such overload, but that is worth checking. Since nothing behavioural changes, a successful compile is the main check, with a quick splash ad smoke run after it.